Confirmation prompts, including the one before clearing all policies, compare the user's answer against bare numbers like 0 and 1. Readers have to remember that 0 means "Yes". The checks should read in terms of the standard Swing dialog answers, with no change in behaviour.

Right now clearAllPolicies calls askConfirmation on the GUI manager with the "menu.clearall.question" text. It forces policies to subdomains only when the result is exactly 0, and a comment has to explain that. That 0 is JOptionPane.YES_OPTION. Spelling it that way makes the rule obvious and lets the comment say "YES_OPTION" instead of a number. I considered a private constant or a boolean helper, but askConfirmation probably wraps JOptionPane, so its own constants are the natural vocabulary. Reusing them also keeps this file consistent with the other dialogs I am updating the same way. This file needs a JOptionPane import.

Behaviour must not move. The comparison value stays numerically 0, so No or closing the dialog still leaves everything untouched. Elsewhere, the literal 1 passed to userConfirmed is probably the default option, and it becomes NO_OPTION, which has the same value. A test should confirm that only a Yes answer clears the policies, and that No or closing the dialog does not.